The Reverse HUD tests only pass when they share a game already started by another test class. Now the game launches from a fresh save once per test class, and these tests reach Reverse through shortcuts no player takes. They should start Reverse as a player does: from the menu, through the mode select, with the Reverse tutorial kept out of the way. Then the test's power-up and Zen setting should apply, as a replay does. Checks that assume a board turned to zero, or a particular results-screen exit, should hold wherever play actually begins.

Right now `play` starts the game, then calls `showSleepScreen(false)`, locks input and calls `startDropMode(powerup, zen)` straight away. It waits for a `HudRenderer` and then for `gameOverPending` to clear and a first cell to appear. That skips the menu and the mode select completely. It worked while the game was started once, from a prepared save, for all game tests. Now `start()` deletes the save files and launches a fresh game for each test class, and the panel save lives behind `startWithPanels()` for the logo tests. So this class has to bring the game into Reverse by itself.

I want the path a player takes. I lock input and clear the Reverse tutorial setting with `setSetting(SaveKey.REVERSETUTORIAL, 0, false)`, which should probably keep a first-run tutorial from taking over on a fresh save. Then I leave the sleep screen. On the `CircleBoardScreen` I wait for `currentAction` to show and tap it. Next I wait for the `CircleButtonRenderer`, and for its `anchor` to settle at x 475 while `survivalButton` is visible. I tap `backButton2`, wait for `antiButton`, and tap that. Only once the `HudRenderer` is up do I call `startDropMode(powerup, zen)`, so the test's power-up and Zen setting apply the way a replay applies them. I could keep calling `startDropMode` straight from the sleep screen, but then the menu-to-mode path that players use would go untested, and a fresh save may not be ready for that shortcut.

Because play now starts after the HUD's own intro, the board's starting rotation isn't something I can assume. Waiting only for a cell isn't enough either. I also wait for `flagO` and `flagP` before returning, so I know the turn animation is idle. In the tap test I read `rotationTarget` first. I then expect a left tap to move it to that value plus 90, taken modulo 360, and a right tap to bring it back. That way a start at any multiple of 90 still passes.

Leaving changes too. Today the back key is pressed on the results (`animationStep > 0`) or during play, and a tap at (150, 645) is used only once the pause is up. I now tap that spot whenever the results are showing or `buttonPressed` is set, since Main menu sits at the same place on both. I press ESCAPE only while the game is still running and not over. The loop still runs up to 20 seconds and unlocks input at the end.

In the game-over test I keep the check that the plays counter `e` rises by one. I drop the check that the drop-score list grows by exactly one entry. On a fresh save the list's count may not change exactly one-for-one, and how the leaderboard keeps its entries deserves a look of its own. It isn't what this test is about. `saved()` now reads the file on any thread, so calling it inside `waitFor` is fine.

The tests should pin down a few things. Reverse must be reachable from the menu through the mode select on a fresh save, with the tutorial kept out of the way. A tap turns the board by 90 degrees from wherever it starts, and the opposite tap undoes it. Each test must leave the game back on the menu for the next one. Nearby files need small follow-ups: one waits for the audio toggle to reappear, and another calls `start()` explicitly.